Presenters across the app import the same concepts (credentials, the base presenter, API errors) from several unrelated, inconsistently named packages. The registration presenter is one of them. It should use the shared login credentials entity and the common base presenter and API error packages, so every presenter agrees on one set of types.

Right now UserRegistrationPresenter pulls Credentials from d3, BasePresenter from f2 and ApiError from s1. The other presenters use variants of these: account.Credentials, app.credentials.Credentials, presenter.BasePresenter, app.base.BasePresenter, model.ApiError and more. Those unclear package names make it hard to tell whether the types are really the same. The credentials these presenters handle are the login credentials, so I'm pointing the import at com.evdaro.trs.core.authentication.login.entities.LoginCredentials, changing onCredentialsLoaded to take that type, and switching to base.BasePresenter and api.ApiError to match the other presenters.

The logic itself doesn't change. The null check and showEmailVerification stay as they are. What I still need to confirm is that UserRegistrationInteractor's credentials callback actually delivers LoginCredentials, otherwise the lambda won't compile. I also need to check that the old packages have no other callers left. A compile across all the presenters is the main check. A test should confirm that non-null credentials still trigger showEmailVerification when the view is attached.